The helper that turns a stored time in milliseconds into an hour and a minute has an unclear name, timeHealthHM. It is used by the flash-off schedule pickers in the settings screen and by the preferences schedule check. Give it a name that says what it returns, so readers of those call sites understand them without opening the helper.

The extension on Long builds a Calendar from the receiver and returns a Pair of HOUR_OF_DAY and MINUTE in the device's time zone. The name timeHealthHM hints at nothing useful, and the "Health" part is unclear. In SettingFragment, showStartTimePickerDialog and showEndTimePickerDialog destructure its result to preselect the MaterialTimePicker, and AppPreferences calls it for the start and end bounds. I'll rename it to hourAndMinute, keeping the same signature, receiver and Pair<Int, Int> return, so behaviour stays identical. Keeping it as an extension on Long fits the existing call style better than moving to a free function.

Every caller has to change together, because the old name will no longer exist. That covers the import in SettingFragment, both picker call sites, the import and four calls in AppPreferences, and the comment there that names the helper. The labelled `this@` reference inside the function also has to follow the new name. A quick search for any other use of timeHealthHM in the project is still worth doing. A small test should pin the output for a fixed millisecond value in a fixed time zone, with hour in 0–23 and the minute correct.